In the position delete endpoint of SysPostController, the local that holds the number of users assigned to a post is called "conunts". The name is misspelled and says nothing about what it counts. Give it a clear name that reads correctly, so the check that blocks deletion is easier to follow. Behaviour and the messages returned stay exactly as they are.

The delete handler in SysPostController builds a query wrapper on the "post_id" column. It stores userService.count in an Integer named conunts and deletes the post only when conunts == 0 || conunts <= 0. Otherwise it returns the count followed by "个用户正在使用!". The name is a misspelling and doesn't say what is counted. The same pattern sits in SysGroupController and is being tidied in the same sweep. I'll use userCount in both places so they stay parallel.

This is a pure rename. The condition, the removeById call, the "删除成功" reply and the error text built from the number all stay exactly as they are. The redundant double comparison is tempting to simplify, but I'll leave it alone so the change stays a rename. The catch branch and its log.debug are untouched too. Any existing test of the delete path should still pass with the same messages for zero users and for a positive count such as 2.